The trace log parser turns any traced value containing the word "repeats" into a fill call, so ordinary text such as "it repeats daily" is mangled in the parsed output. Only the compacted forms ("LOW-VALUE/HIGH-VALUE/SPACE(S) repeats N times") should be rewritten, and other text should be kept as is. The HIGH-VALUE rewrite should also produce Field.fillHighValue(N), matching the new Field data class.

Today MethodInOutLogParser walks each data field of a JSON line and, if the text merely contains "repeats", splits it on whitespace and builds a CFUtil.fillLowValue/fillHighValue/fillSpaces call from the first word. A free-text field like "it repeats daily" passes that test. It gets split, and its first word matches none of the three branches, so the rebuilt value is garbage. The cause is the loose contains check. I will replace it with a full, case-insensitive match of exactly "(LOW-VALUE|HIGH-VALUE|SPACE or SPACES) repeats <digits> times". Anything else falls through and keeps its original text. I use an anchored match rather than also testing the first word afterward, because that keeps the split-and-rebuild logic only for inputs it can handle.

Field now has its own fillHighValue (the char for X'FF'), so the HIGH-VALUE branch should emit "Field.fillHighValue(". LOW-VALUE and SPACES stay on CFUtil. The class comment should say "CFUtil or Field". Tests should pin down several cases. "CFUtil.fillLowValue(4)" and "Field.fillHighValue(3)" should come from traced input. "it repeats daily" should survive unchanged. "SPACES repeats 5 times" should become "CFUtil.fillSpaces(5)". A bad JSON line should end parsing but keep the lines read before it.